SurveyListInflater, the shared reference to ActivitySurveyListBinding.inflate, should work as a plain Function1 that takes an Object and returns an Object. Callers holding it that way must reach the typed inflate method. It should also match the other binding and render references across the app.

Today SurveyListInflater implements Function1 with type arguments, LayoutInflater and ActivitySurveyListBinding. Its only invoke takes a LayoutInflater and carries @Override, so it relies on the generic signature to satisfy the interface. I want the class to implement raw Function1 instead, with the erased invoke(Object) written out by hand. That method casts its argument to LayoutInflater and delegates to the typed invoke, which keeps ActivitySurveyListBinding.inflate as its body. The typed method then no longer overrides anything and loses @Override. I could keep the generic declaration and let the compiler supply the bridge. But the sibling references, such as SurveyListActivity$b, SupportActivity$c and SupportActivity$e, and the BindingInflater and InflateFunction classes, all move to this same raw form, and I want one consistent shape.

On edge cases: a non-LayoutInflater argument now fails with a ClassCastException inside the cast. A null argument passes the cast and reaches ActivitySurveyListBinding.inflate, because this class has no null check. A test should invoke INSTANCE through a raw Function1 and confirm it returns the binding that inflate produces.